In the month calendar screen, the previous and next month buttons sometimes skip a month or stay on the same one. For example, going forward from the 31st of January lands in March instead of February. Each press should move exactly one month, whatever the current day.

The previous and next handlers on calMonth move the month by calling set(Calendar.MONTH, current ± 1). That changes only the month and keeps the day of month. With a lenient Calendar, a day that the target month does not have rolls forward. Going forward from January 31 gives February 31, which normalizes to early March, so February is skipped. Going back from March 31 also gives February 31, which rolls back into March, so the view does not move. The January and December branches call set(year, month, 1) and already pin the day to 1, so they do not have this problem and I leave them alone.

Calendar.add(Calendar.MONTH, ±1) is the right fix because it clamps the day to the last valid day of the target month. I considered resetting the day to 1 in the else branches instead, but add does the job without touching the day in the normal case. With add handling year rollover, the explicit min/max branches are arguably redundant, but I am keeping the change minimal. Tests should cover next from January 31 and previous from March 31 (both should land in February, including in leap years), 30-day months reached from a 31st, and the existing December-to-January and January-to-December transitions.